In the teacher search list, paging in more teachers and showing or hiding the loading row at the bottom do not update the list correctly. New teachers can fail to appear, or the loading row can linger or vanish. Paged results should show up reliably.

Today hasLoading is a plain field on TeachersSearchAdapter. Flipping it tells the RecyclerView nothing, even though the adapter probably counts an extra loading row after the teachers when it is set. addData appends items and then calls notifyItemRangeChanged(index, mValues.size). That is wrong twice over. The rows are new, not changed, so it should be an insert. The second argument is meant to be a count, but it is given the new total size. The RecyclerView's idea of the item count then drifts from getItemCount, which can cause missing rows or inconsistency crashes.

I'll give hasLoading a setter that acts only on a real change. It notifies an insert or a removal at position mValues.size, where the loading row sits. addData will report notifyItemRangeInserted(index, listItems.size). I'm not falling back to notifyDataSetChanged, because it drops animations and redraws the whole list. One ordering matters: toggling hasLoading while items are being added must happen before or after addData, never in between, or the positions go stale. clearData still needs a look to check how it notifies. TeacherListAdapter and FeedbacksAdapter share the same pattern and need the same fix. A test should pin down that the adapter's count and the rows shown stay consistent across a loading toggle and a page append.